The permission checks in the arrearage detail report (and in the other list screens) are hard to read and easy to get wrong. They use accessors whose names describe decimal scales: price, quantity and rate. In fact those values decide whether the user may browse, add or delete records. Anyone maintaining these screens has to remember that the "price scale" means browse permission. The wanted outcome is code that states the browse, add, save and delete checks plainly, with no change in behaviour.

Today the report's onCreate calls appState.resetDecimalPlaces(). It then disables the search button when getPriceScale() is 0, and only calls loadData() when getPriceScale() is above 0. When a row is opened, getQtyScale() == 0 adds the hiddenBtnAdd extra and getRateScale() == 0 adds hiddenBtnDelete. getSaveRight() is already named for what it does. The query builder also makes a bare getPriceScale() call whose result is discarded before PublicVariable.defaultText() is appended. The misleading names are the whole problem.

I rename the application-state members to grantRights, getBrowseRight, getAddRight and getDeleteRight. This makes them match getSaveRight, instead of adding comments or wrappers beside the old names, which would keep two vocabularies alive. Every caller has to move together: frmStockPriceList, frmNotandumList and frmWorkLogList use the same members, and further screens probably do too. In frmNotandumList, getPrintTemplate() is really the current customer id, so I rename it to getCurrentCustomerId in the same pass. The application class itself needs its members renamed, and the build has to compile with no stale callers left.

I keep every comparison exactly as it is. That covers == 0 and > 0 here, and != 0 and == 1 elsewhere. The discarded browse-right call stays too, because changing any of it would change behaviour. A test should confirm that with browse right 0 the search button is greyed and no data loads. It should also confirm that add right 0 and delete right 0 still send hiddenBtnAdd and hiddenBtnDelete to frmCarSale.